The settings and about screens pass raw integer literals such as 2131821635 and 2131820738 as string resource IDs. Nobody can tell which text a screen shows, and the code breaks silently when the resource table is regenerated. Each lookup should name its resource, for example the third-party licences title or the contributors title.

In this file, e builds the licences screen by passing d_2.a0(2131821635, c) to lazyListScaffold. The contributors screen passes d_2.a0(2131820738, c) to topBar. These numbers are generated resource IDs. If they are hardcoded, any change to the resource set can move the IDs, so a title could quietly point to the wrong string or to one that no longer exists. I will import app.calc.R and use R.string.third_party_licences and R.string.contributors. Adding a comment next to each literal would also say what it means, but it would not stop the value going stale. Only references resolved at build time stay correct when the resources change.

The same literal 2131821635 also appears in SwitchableContentLambda, and the other settings composables use more literals for both strings and drawables. I am converting all of them together so that no bare resource number is left behind. The values are the same as before, so behaviour should not change. A test should check that each screen still shows the expected title text.